The payment code does not build cleanly because of how the shared result callback, IntPairCallback, is typed. The pay flow's helpers and checkOrder4Ali take it with no type arguments. Several screens, including the grant-VIP activities, the gravity preview adapter and the Ali pay helper, create it with a single Int argument. Neither usage seems to match how the callback is declared. I want every place that passes or builds this callback to agree on one typing, with success and failure results both as Int, so the module compiles again. Payment results should reach callers exactly as they do now.

In PayManager, the private handlers onPaySuccess, onPayFailed, onPayNoAutoRenewalSuccess and onPayNoAutoRenewalFailed, and the public checkOrder4Ali, all take a parameter typed as bare IntPairCallback?. Elsewhere, callers build anonymous objects as IntPairCallback<Int> and override onSuccess(Int) and, in QTGrantVipAct, onFailure(Int). Kotlin does not accept a generic type with its arguments left off, and a one-argument form only works if the interface has exactly one type parameter. Both usages cannot be right at once. The callback probably carries two type parameters, one for the success value and one for the failure value, which would explain the breakage. I still need to confirm that against the interface itself.

The fix is to write IntPairCallback<Int, Int> everywhere: the PayManager signatures, the anonymous objects in GrantVipForLaunchAct, GrantVipAct, QTGrantVipAct, NatureGrantVipAct and GravityPreviewAdapter, and the object passed to payWithAli in AliPayHelper. I could instead use star projections or a type alias in PayManager. But a star projection would stop the handlers from calling onSuccess or onFailure with an Int, and an alias would hide the mismatch rather than settle it. Spelling out both arguments keeps every call site readable and checked. QTGrantVipAct and NatureGrantVipAct also import EventTracker, which now has to be imported as EventTracker3 under the EventTracker alias. That keeps their existing tracking calls compiling without renaming each use.

The Ali helper's object also defines onSuccessCode(Int) without override. That is just an extra method, and it is probably never invoked through the interface. I'll leave it alone, but I should check that it doesn't shadow the real onSuccess the pay flow calls. I also need to look at payWithAli and any other PayManager entry points, such as the pay method taking a VipPayHelper, to make sure their parameter types match. The resultCallback property and setResultCallback on VipPayHelper must accept the two-argument form too.

The first test is a full compile of the module. Beyond that, a check should confirm that a success result still reaches the caller's onSuccess with the same Int. A failure or error, including the detain-dialog path when showDetain is true, should still reach onFailure with an Int.